In PrizeFragment, the method that builds the shortcut grid is named as if it builds a footer, yet it is added to the adapter as the list header. The misleading name invites mistakes when someone reorders the grid or changes onGridItemClick. The method's name and the comments that mention it should say that it builds the header.

PrizeFragment creates a PrizeAdapter and calls adapter.addHeaderView(getFooterView()). The javadoc on that method already says it builds the shortcut grid used as the list header, and the comment above the call says it fills the RecyclerView header. So only the name is wrong, and it misleads anyone reading onGridItemClick. The javadoc there warns that pos indexes this list and must be reordered along with it. I rename the method to getHeaderView and update that javadoc reference so the warning points at the right name.

The method is private, so the references in this file are the only ones. I still need to grep the project for getFooterView in case a sibling fragment copied the pattern and has the same confusion. This is a pure rename: the item list, the drawables and the click positions stay the same, so there is no behaviour to pin down with a new test. A compile plus a quick check that the grid still appears at the top of the list is enough.